Some test classes build objects with fully qualified class names written inline, such as java.util.LinkedHashMap in WalletTest, while other types come from imports. That makes the tests noisier to read. Import those classes and use their short names everywhere, with no change in behavior.

In WalletTest, refreshStartsThePagingOver seeds 45 wallet detail records in a loop. Each record is a Map<String, Object> built as a new java.util.LinkedHashMap, spelled out in full. The file already imports java.util.Map, List and Arrays, so the one inline qualified name stands out. Nothing functional is wrong here. The cleanup is about consistency and readability. The same pattern shows up in sibling tests: MineScreensTest writes android.app.Activity in the text and click helpers, and MineFragmentTest writes android.os.Environment for the avatar file check. Those get the same treatment.

The fix is to add an import for java.util.LinkedHashMap and use the short name. That is only safe if no other LinkedHashMap is already imported or declared in the file. I believe none is, but it is worth confirming so nothing gets shadowed. I am keeping LinkedHashMap rather than switching to HashMap, because the insertion order of the detail fields may matter to whatever consumes them. No new test is needed. The existing paging test should pass unchanged, and that is the check that the seeded data is still the same.